The Koin factory lambdas, ReviewsImageFactory among them, use unclear single-letter type names (a, r.b.c.m.a) and helper calls (g.x.c.i.e). Readers can't tell that these build objects from a Koin scope and definition parameters. Rewrite them against the real Koin and Kotlin types and null-check intrinsics. Behaviour stays the same, but the DI wiring becomes readable and maintainable.

Today ReviewsImageFactory extends a raw Lambda and implements Function2 over two types known only as a and r.b.c.m.a. Its invoke null-checks both arguments through g.x.c.i.e with the labels "$receiver" and "it", then returns a new ReviewsImageFragment. The arguments are probably a Koin Scope and DefinitionParameters, but nothing in the names says so. I'll type the class as Function2<Scope, DefinitionParameters, ReviewsImageFragment>, make Lambda generic on the result type, and switch the checks to Intrinsics.checkNotNullParameter with the same labels. The object built and the order of checks stay as they are.

This isn't a one-file fix. The other factories (DataRepositoryFactory, PremiumFailedFactory and the rest) need the same treatment so the module reads consistently. Where a factory resolves a dependency, scope.a(g.x.c.t_2.a(...)) becomes scope.get(Reflection.getOrCreateKotlinClass(...)). I still need to check that the module definitions that register these INSTANCEs still compile. A test should resolve each definition from a Koin context, confirm the expected type comes back, and confirm that passing null arguments still throws.